The book reader activity still talks over the event bus with its own set of event classes. Other parts of the app now post and listen for the shared event types instead. One example is the reading-completion dialog, which closes the reader when its rating is confirmed. Because the bus delivers by exact event class, those posts never reach the reader, and the reader's own announcements go unheard. The reader should send and receive the shared event types so that closing, permission requests, keyboard and word-adding handling, page-per-view saving and pause/resume notices keep working across components.

Right now the reader activity posts and subscribes with its own event classes. It posts DisplayEvent.LayoutReady once the reading view is set up, and LifecycleEvent.ActivityPause, MediaEvent.Pause and LifecycleEvent.ActivityResume from onPause and onResume. It listens for KeyboardEvent.Open and Close, DisplayEvent.PagePerViewChanged, PermissionEvents.Request, StageEvents.Close, WordEvents.StartAdding and LifecycleEvent.ViewerPaused. The bus is Otto-style, and a subscriber only fires for the exact class it declares. The new ReadCompletionDialog posts Codes.Pending to close the reader. Today nothing in the activity listens for that class, so confirming a rating would dismiss the dialog and leave the reader open.

The fix is to move every post and subscription in the activity onto the shared types. Stage close becomes Codes.Pending, and keyboard close and open become Status.Pending and Status.Done. Page-per-view changes arrive as Downloads.Retry, the permission request as Counts.NamedCount, word adding as Words.WordHolder, and viewer paused as States.Started2. On the posting side, layout ready becomes Downloads.Finished, pause becomes States.Paused plus Placeholders.Pending2, and resume becomes States.Resumed. Several of these names do not obviously describe their meaning here. I just have to be consistent with whatever the other components post for each concept. I can't pick names by how they read. I could keep the old classes and add bridging subscribers that re-post them, but that doubles every event and leaves two vocabularies in use. Switching the activity outright is simpler.

The payloads change shape too. The page-per-view handler now reads event.count instead of event.pagePerView. The permission handler reads event.name for the permission string and event.count for the request code, which still goes straight into requestPermissions. That handler keeps its TargetApi(M) annotation. The immersive-mode handling, the academy-user close in onPause, and the isForeground bookkeeping all stay as they are.

There are edge cases with generic types. Any component that posts Codes.Pending will now finish this activity, not only a stage close or the completion dialog. Any Counts.NamedCount posted for another purpose would trigger a permission request here. Any Status.Pending or Status.Done would re-apply immersive mode, which is probably harmless. I need to look at where else these classes are posted so that an unrelated post doesn't close the reader or pop a permission prompt. The academy-user logic also relies on ordering. ViewerPaused, now States.Started2, must still arrive before onPause for a normal pause, or the reader closes.

The counterparts probably have to change alongside this. That means the keyboard watcher, the page-per-view menu, whatever posts the permission request, the word searcher, and the component that posts viewer paused. On the listening side, BgmPlayer and whatever reacted to layout ready and to activity pause and resume must switch to the matching shared classes. Otherwise they fall silent. Imports for the retired event classes go away. The DisplayEvent import stays, and I need to check whether anything else in the file still uses it.

Tests should pin down each mapping. Posting Codes.Pending finishes the activity. A Downloads.Retry carrying a count saves that page-per-view value. A Counts.NamedCount calls requestPermissions with its name and its count as the request code. Status.Done and Status.Pending re-apply immersive mode only when the immersive_mode resource is true. States.Started2 clears isForeground. onPause posts States.Paused and Placeholders.Pending2, onResume posts States.Resumed, and setupReadingView posts Downloads.Finished. An end-to-end check that the rating dialog's confirm closes the reader would catch a mismatch between the two sides.